The recording encoders expose the file or directory they write to through an accessor named getListener(), and a field called listener. The name suggests a callback, not a DocumentFile output location. This misleads anyone reading the full-storage and size-limit checks. The accessor and field should be renamed to reflect what they return.

The RecordingEncoder2 interface declares getListener(), which returns an androidx DocumentFile. BaseRecordingEncoder backs it with a protected field named listener. FileRecorder's stop check reads that value to decide two things: whether RecordingHelper.isLargeFile applies, and which location to pass to getStorageInfo (the parent if it is a file, the value itself if it is a directory). UVCSensor and MicSensor use the same call to choose between ExceedMaxFileSizeException and StorageFullException. Nothing in that logic involves a listener, so the name is simply wrong.

I'm renaming it to outputFile/getOutputFile() and leaving the behaviour alone. That includes the null check, the isDirectory branch, and MediaSaver still throwing UnsupportedOperationException. Every implementer and caller has to move together, and any subclass that assigns the old field probably needs updating too. That is worth a project-wide search. No new test is needed. Existing recording-stop tests should still pass, and compiling proves no stale references remain.